The lambda dispatcher class does not build. It imports classes that cannot be resolved or should not be used from app code: single-letter packages, compiler-generated Kotlin sequence and regex helper classes, and internal kotlinx.serialization classes. It also reads binding fields and calls ToastManager methods by names that no longer match those types. I want the dispatcher to compile against public library APIs and the current binding and ToastManager names. Every dispatch kind should keep its present observable behaviour, so the debug, proxy, about and feedback screens keep working as they do now.

The dispatcher switches on `kind` and runs one small action per case. Several cases only forward to static helpers that live in compiler-generated or internal classes: `SequencesKt___SequencesKt$minus$2..4`, `MatcherMatchResult$groups$1`, `SerialDescriptorImpl`, `ObjectSerializer`, `PluginGeneratedSerialDescriptor`, `TripleSerializer`, `SerializersModuleCollector.DefaultImpls`, and the static methods on `ContextualSerializer`, `PolymorphicSerializer` and `TypeReference`. Other cases use types with unclear names, such as `i.a_2` with a field `c`, `Z1.f_2` with methods `f` and `l`, and `androidx.fragment.app.o_2`. None of these give a stable public surface, so the file either fails to compile or ties itself to internals that can change in any library update.

For each forwarder I rewrite it as the public operation it appears to perform. Kinds 6 to 8 are membership checks, so they become `contains(p1)` on the array, collection or list. Kind 9 becomes indexing into a `MatchGroupCollection`. Kind 0 becomes the projection's `toString()`. The result object in kinds 10 and 20 is `ActivityResult`, so the `c == -1` check reads `resultCode == -1`, and the toast still shows only in that case. Kind 15 is a Glide request option, so the two chained calls become `placeholder(drawable).error(drawable)` on `RequestOptions`, still cast back to the same type. I keep the short aliases `o_2` and `f_2` in the imports so the case bodies change as little as possible.

For the serialization cases I do not want to call internals under another name. Kinds 22, 23, 26 and 28 all fill a `ClassSerialDescriptorBuilder` from a serializer, so they share one private helper. It copies each element's name and descriptor from the serializer's public `descriptor`, then copies its annotations. Kinds 25 and 27 format one element the way a descriptor's `toString` lists it, as "name: serialName", and they also share a helper that takes the public `SerialDescriptor`. The else branch returns the target serializer and ignores the type arguments in `p1`, which is what a contextual provider does. The same cleanup is happening in other dispatchers such as `SwitchingAction`, where the internal enum, sealed and object serializer helpers give way to `descriptor`, so the approach stays consistent.

There are edge cases I need to weigh. The shared copy helper does not carry element optionality or per-element annotations, because `element` is called with only a name and descriptor. That is probably fine for how these descriptors are used here, but it still needs a look. The proxy case still stores the host even when it is empty. A non-numeric port still leaves `port` null and is stored as 0, and the process still exits afterwards. An empty base URL in the env case still turns the switch back on and returns before anything is saved.

Some binding and toast names also need updating to what those types now expose. In the env case, `etBaseUrl` and `baseUrlSwitch` become `editText` and `switchButton`. In the proxy case, `hostInput` and `portInput` become `inputEmail` and `inputEmailAlt`. The about holder's `tvVersion` becomes `versionText`. `ToastManager.show` splits into `showToastFromText` and `showFragmentToastFromResource`. I should confirm that each generated binding actually has these ids and that `ToastManager` has both methods.

A test should cover kinds 6 to 9 with present and absent elements. It should check that kind 20 shows the toast only when `resultCode` is -1, and that kind 15 sets both placeholder and error to the same drawable. For kinds 22 to 28, the builder should end up with the source descriptor's element names in order, and the element text should match "name: serialName".